In MainActivity the four option views are named inconsistently. The first two are option1 and option2, but the last two are optionThree and optionFour. Everything around them already uses digits: optionBullet1 through optionBullet4, the layout IDs options_1 through options_4, and the alphaOption and transOption animator locals. The mismatch makes the splash and options animation code harder to read and scan. It also invites mistakes when someone adds or reorders options. The field names should follow the digit pattern everywhere in the activity, and runtime behaviour should not change at all.

Right now the activity declares the option views as option1, option2, optionThree and optionFour. It binds them in the setup code to R.id.options_1 through R.id.options_4. After that they appear in a few places. The splash setup sets their alpha to 0f. One animation sequence fades them to alpha 0f and slides them by the negative options_pad dimension. A second sequence fades them back to 1f and translates them from the negative pad to 0. A reset block near the end sets alpha to 1f and translationX to 0 directly. The first two names use digits and the last two spell the number out, while the sibling optionBullet fields and the IDs all use digits.

Nothing is broken at runtime. The cause is naming drift, and the cost is readability. In the animation blocks the local names are already offset from the views. In the fade-out block, alphaOption2 animates the third view and alphaOption3 the fourth. In the fade-in block the locals are numbered from 1 and line up with the views. Mixing spelled-out names into that makes the index mapping even harder to follow.

My plan is a straight rename of the two fields: optionThree becomes option3 and optionFour becomes option4. I update every reference in the same file, covering the declaration, the findViewById assignments, the alpha-zero setup, both ObjectAnimator groups and the reset block. I'm not renaming the alphaOption or transOption locals to fix their offset in the fade-out block, even though that inconsistency is visible. Those locals are method-scoped and already use digits, and changing them would grow the scope of what should be a trivial edit. The same goes for merging the four fields into an array or list, which the repeated four-line blocks might suggest. That would make the setup and animator code loop-based and change its structure, which goes beyond tidying names.

The risk to watch is a missed reference. Since these are private fields, every use should be in this class, and the compiler will flag any leftover optionThree or optionFour as an unresolved symbol. So a clean build is the main check. I should also search the file for any other use that the compiler might still accept. The properties passed to ObjectAnimator are "alpha" and "translationX", which are view properties and not field names, so the reflection ObjectAnimator uses never looks up these field names. I also need to confirm that option3 and option4 are free, meaning no local variable or other field already uses those names. From what I can tell, the locals in the animation methods are named alphaOptionN and transOptionN, so there is no collision.

No layout, resource ID or other class needs to change. The IDs options_3 and options_4 stay as they are, and only the Java identifiers that hold them change. Because the fields are private, nothing outside the activity can depend on the old names.

A unit test adds little for a pure rename. What matters is that behaviour stays the same. The third and fourth option views should still start invisible, fade and slide out by options_pad with the ease-in-out interpolator, fade and slide back in with the content interpolator, and be reset to alpha 1 and translation 0. A quick manual run through the splash and options transitions, or an instrumentation check of view alpha after the sequence, would confirm it. The compiler guarantees the rest.